The loyalty view model holds its loyalty and coupon event streams in an unclearly named relay type, R4.d_2, that is built with a plain constructor. This makes the fields hard to read and inconsistent with the rest of the codebase. Those fields should be typed and built as the standard RxRelay PublishRelay, so their behaviour is obvious to maintainers.

Right now loyaltyState and couponState are declared as R4.d_2 and set up in the constructor with new R4.d_2(). That name says nothing about semantics. The other places that use the same type are moving to PublishRelay: ListenerDispatcher, EventRelays, PromotionsViewModel, BottomMenuModel, ReceiptsSummaryViewModel, FrotaSupplyViewModel2, PaymentMethodsListViewModel and the other LoyaltyViewModel. Since this type is evidently a publish relay, I'll declare both fields as com.jakewharton.rxrelay2.PublishRelay and build them with PublishRelay.create(). I won't invoke a constructor, because the library exposes a factory.

campaignActive stays an O_2, and the rest of the constructor keeps its checks, the hawkPrefs access and the ActiveCampaignCache lookup. I still need to look over the places that subscribe to or accept into these two fields, to make sure they only use relay operations and no method specific to R4.d_2. A test should check that a value accepted into loyaltyState or couponState goes out to current subscribers and is not replayed to a subscriber that comes in later.